The friend invitation screen misbehaves in several ways. Replies are sometimes handled as the wrong kind: a friends-list reply can be parsed as a notification-count reply, or the reverse, when the two requests overlap. Leaving with the hardware Back key skips the result that the on-screen back button returns, so the calling screen is not updated. Removing an invitation can crash when the stored position is past the end of the list. Several background upload workers can run at once and process the same queue. Each reply should be handled as its own kind, both exits should behave the same, and removal and uploads should be robust.

Right now the activity is the only `HttpRequestInterfaceBFO` callback, and it is registered both for its own friends requests and for `mNotifiesDTO`. `onResult` picks a parser by checking `m_bNotifiesDTO`, which `notifyUpdate` sets just before it sends the notifies request. That only works if replies come back in the order the requests went out. If a friends request is still pending when the flag is set, its reply lands first and is fed to `mNotifiesDTO.parseJson`, and the real notifies reply then goes down the friends path.

I want the reply's source to decide how it is parsed, not a shared flag. So I'll give `mNotifiesDTO` its own listener object, `mNotifiesListener`, and move the parsing body into `handleResult(strResult, bNotifies)`. The activity's `onResult` passes false and the listener passes true. The five-argument `onResult` overload on the listener can stay empty because I'm not relying on that path for notifies. I'll keep clearing `m_bNotifiesDTO` inside the notifies branch in case other code still reads it, but it no longer chooses the parser. Making every request carry a tag back through the interface would also work, but the interface has no slot for one, and a separate listener object is the smaller change.

The back button's click listener calls `startResult()` before `finish()`, but the hardware Back key goes straight through `ListActivity`'s default behavior. Overriding `onBackPressed` to call `startResult()` first and then `super.onBackPressed()` makes both exits return the same result. `removeItem` trusts `m_nClickPosition`. If the list has shrunk since the click, for example after a refresh, `remove` throws, so I'll return early when the position is not below `m_friendshipLinkedList.size()`. That check does not catch negative values, and the click position probably can't be negative, but it's worth confirming.

The upload path is guarded by `!m_bUpLoad`, but nothing sets the flag on the calling thread, and the worker's first action is to set it to false. A second call before or during the worker's run therefore starts another thread. I'll set `m_bUpLoad = true` right after the check and mark the field volatile so the worker thread sees writes from the caller. Inside `run` it should also read true rather than false. I still need to check where the worker sets the flag back to false when it finishes. If nothing does, uploads would stop after the first run. The check-then-set is not atomic either, but both calls probably come from the UI thread.

Tests should cover these cases. A friends reply that arrives after `notifyUpdate` has been called must still be parsed as a friends result, and a notifies reply must always go to `mNotifiesDTO.parseJson`. Pressing Back must deliver the same result as the on-screen back button. `removeItem` with a stale position must leave the list unchanged without throwing. Calling the upload trigger twice in a row must start only one worker.